The meme-games "view all" fragment no longer builds against the rest of the app. Its base class, its helpers, the meme and game model fields, the view model, preferences, navigation and analytics calls have all moved or been renamed around it, and a few calls go through helpers with unclear names. I want the screen compiling again with the same behaviour: same paging, same online and offline game launches, same premium login check, same analytics events. The draft editor it opens is not in the build yet, so tapping a draft should simply do nothing for now.

Today the fragment is a plain Fragment annotated with @AndroidEntryPoint. It keeps its view models, pager, category name and slug private, imports StorageHelper from app.callback, builds its pager with getBelbeZo, and wraps the content in TimepassDefaults.Theme. On a click it resolves the meme by uuid and reads meme.parentGame. For drafts it calls openDraftEditor, building the template list through iy.x_2.d0, whose purpose is unclear. For games it splits the meme through a helper under a billing package, which is also unclear. It then checks isLocked, getAuthToken, checkGameAccess with GameAccessHandler, openGame, offlinePlayable and isFree, and setOnlineMode. None of these names match the current model, preferences, navigation or view model APIs, so the file fails to compile.

The cause is that the surrounding code was renamed and this file was not. The sibling files already use the new names: BelbeZoFragment extends HiltBelbeZoFragment, imports StorageHelper from app.utils, and uses TimepassDefaults.TimepassTheme with a composable lambda object that is invoked, and TemplateClickHandler calls trackEvent directly. The click handlers read meme.game, memeTemplate, assets and thumbnailUrl, and route game launches through HandleGameClickContinuation. So I am aligning this fragment with them rather than adding adapters or aliases to keep the old names alive. Renaming back would break everything that already moved.

Concretely, I am switching to the generated Hilt base class, HiltDorreRaFragment, and dropping the annotation. The fields lose private, because the extracted handler classes, such as TemplateClickHandler and GameListResultHandler, reach into the fragment for analyticsService and the view models. I am also renaming to fetchMemeTemplate, meme.game, isPremium, getAccessToken, getExpiresAt, showGameFragment, offlineSupport and playedOnce, and setShowBottomNav. The meme is split with splitMeme, and ScaffoldContent(this) is invoked as a composable. The bundle and params maps get an explicit HashMap<String, Any?> type because some values are nullable. trackEvent is called with the named eventProperties argument to match its new signature. setShowBottomNav replacing setOnlineMode is the one rename I want to double-check, to confirm it writes the same saved flag the comment describes.

For drafts, the editor screen and showDorreRaDraft are not in the build. I am commenting out the navigation call, with the argument order it will need, the same way MemeClickHandler and MemeItemClickHandler2 do. The template and asset lists go through filterNotNull instead of the unclear helper. The consequence is that tapping a draft does nothing and shows no message until the editor lands. That matches the other handlers, but it is a visible gap.

Edge cases stay as they are. An unknown uuid still ends like a blank one. With no second value from the split pair, nothing opens. A premium game still needs a non-null gameUUID, otherwise the !! throws. Offline play still requires both flags to be true. Without an access token, the user still only gets the login toast. The refresh_meme_pager listener is still received and ignored. Every like click still adds another observer. I am leaving those behaviours untouched here.

A test should pin down the following. A premium game with a stored token calls getExpiresAt with its uuid, and without a token shows the toast and does not navigate. A free online game logs "Play Meme Game" with the expected keys and calls showGameFragment. An offline game with both flags set calls setShowBottomNav(false), updates history and opens the game, while one with either flag false does not. A "draft" category click navigates nowhere. Other callers of the now-public fields and of the renamed APIs still need a compile pass across the project.